When the collage screen is recreated, for example after a rotation, picture stickers come back with the right picture, transparency and place, but any effects applied to them are lost: motion blur, blur and focal zoom reset to nothing. A user who spent time styling a sticker sees that work silently undone. Restored stickers should keep every effect they had. Pressing back should still let go of a selected sticker, as it does now.

Today restoreStickers finds the previous frame, collects its StickerView2 children and builds each copy from the sticker source, sticker data, delete and zoom icons, name and filePath. It then copies only the bitmap alpha and the selection listener before adding the copy to the new frame. Nothing carries over the motion blur distance and angle, the blur amount or the horizontal and vertical focal zoom, so those effects drop back to their defaults on every recreation.

StickerView2 has getters for each of these values: getMotionBlurDistance, getMotionBlurAngle, getBlurSticker, getFocalZoomHorizontal and getFocalZoomVertical. It also has resetTransform, which takes exactly those five values. I would rather pass them in that one call than chain separate setters, because one call keeps the set of effects together in a single place. Despite its name, I still need to check that resetTransform does not disturb the placement the copy already got from getStickerData. I also update the method comment to say that effects now come back too.

While in this class I also change handleBack. It currently checks that the stored frame is attached to a window and then calls DecorateTouchHelper.dismissPanel. The new comment says onBackPressed lets a selected decoration go next anyway, so handleBack now just returns false, and the DecorateTouchHelper import goes. I should check that onBackPressed really does let the selection go, so back behaviour stays the same. The existing recreate test should now give a sticker a motion blur of 3 with angle 0 before recreating. After recreation it should assert that the StickerView2 at child 1 reports a distance of 3, and it keeps the check that the text decoration at child 0 still reads "Hi".